The startup lambda class in app.di that starts the container and forwards the adjustment, category, currency and measure-unit callbacks is hard to read. Its constructor takes `i` and `function1`. `invoke` copies both fields into locals, keeps two module references that only shuffle values, and casts the logger and instance registry where the fields may already carry those types. Several imports are unused. Neighbouring classes in the same package have the same problems. I want this file readable, with meaningful names and no dead code. Startup order, module loading and every callback's behaviour must stay exactly the same.

Today `AppLambda` stores an `id` and a `callback`, but the constructor names them `i` and `function1`. `invoke` begins by copying both into locals and then switches on the copy. Case 0 is the startKoin block. It runs the caller's declaration on the `KoinApplication`, builds a fresh extra module from `AppModuleLambda(15)`, and fills a nine-slot array in a fixed order. It then calls loadModules, with timing only when the logger is at INFO. Cases 1 to 8 each null-check the callback and the argument, then forward either the value itself or a `BY_CODE` lookup for that type.

Nothing is broken. The class is simply harder to follow than it needs to be. The local `function1` hides that every branch uses the one field passed in at construction. `repositoryModule` and `viewModelModule` are read into locals and then written into slots 4 and 5, which adds two names with no meaning. The casts of `koin.logger` to `Logger` and of `koin.instanceRegistry` to `InstanceRegistry`, with its `instances` to `Map`, are probably leftovers. That holds if those fields are already declared with these types, which I'll confirm so the direct access compiles. Dropping the casts lets the `Map` and `InstanceRegistry` imports go, and the stray blank import lines can go with them.

I'll rename the constructor parameters to match the fields. I'll switch on `this.id` directly and use `callback` in every branch, including the `checkNotNullParameter` calls. The string labels stay as they are, so any failure message reads the same. I could keep the local copies and only rename them, but a local that mirrors a final field adds nothing. Reading the field at each use gives the same value because `callback` is final. The slots at positions 4 and 5 take `ModuleHolder.repositoryModule` and `ModuleHolder.viewModelModule` inline. The other `ModuleHolder` slots already read that way.

Ordering is the main thing to keep intact. The declaration must still run before the extra module is built and before loadModules. As the comment says, it may set `allowOverride` or the logger level, and those are read afterwards. The array order must stay core, data, domain, util, repository, viewModel, extra, feature, app. Reading the two `ModuleHolder` fields at assignment time rather than a few lines earlier should change nothing. Any access to the holder initializes the class once either way. The info check, the duration arithmetic and the "Started … definitions in … ms" message format stay the same.

The same tidy-up belongs in the sibling classes. `KoinInit.initKoin` wraps `appDeclaration` in a method reference before handing it to `AppLambda`. It can pass the function straight through, since the constructor takes a `Function1`. `HttpClientConfig`, `SingleDefinitions`, `ModuleDefinitions` and `ViewModelScopeProvider` have the same `i`/`obj` parameters and copied locals. They also have unused reads such as `DefaultRequestKey.key`, `ContentNegotiationDefaults.defaultValue`, `PortfolioScreen.defaultCount` and an unused default dispatcher, each with its import. The content-matcher comment in `HttpClientConfig` talks about a wildcard and an encoder, but the code picks the JSON matcher for JSON and a type-bound matcher otherwise. That comment should say so. One of the locals in `SingleDefinitions` is misnamed `workScheduler` and should be `engine`.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour. Start Koin through `initKoin` with a declaration that sets `allowOverride`, and assert the declaration ran before any module loaded and that the flag applied to the load. Check that definitions from all nine modules are registered. Where a later module overrides an earlier one, the override should win, which shows the array order held. For cases 1 to 8, pass a known value or option and assert the callback receives the same string or type, or the entry that `BY_CODE` maps the option's code to.